The brush preview view and the simple dialogs express colours as bare integers: `0` for transparent, `0xFF000000` and `0xFFFFFFFF`, and `Color.argb(255, …)` for plain black and white. Some statements also carry casts that do nothing. This makes the drawing code harder to read than it needs to be, and it draws static-analysis warnings. The goal is to use the standard named colour constants and drop the no-op casts. What the user sees must stay exactly the same: same preview square, same circles and ring, same transparent clears, same dialog backgrounds and buttons.

In `BrushView.onDraw` several paths express colour as raw values. The plain-circle branch and the final fallback clear with `canvas.drawColor(0)`. The circle preview sets the square's paint to `Color.argb(255, 0, 0, 0)` and later `Color.argb(255, 255, 255, 255)` before applying `setAlpha(70 + circleAlpha)`. The other preview strokes its border with `0xFF000000` and draws the thin ring with `0xFFFFFFFF`. The centring of the preview square wraps `(canvas.getWidth() / 2) - (brushSize / 2)` in an `(int)` cast. That cast is redundant: `getWidth()` returns an int and `brushSize` is assigned straight into the int `drawLen`, so the expression is already integer arithmetic.

Each of these has an exact named equivalent: `Color.TRANSPARENT` is 0, `Color.BLACK` is 0xFF000000, and `Color.WHITE` is 0xFFFFFFFF. Swapping them in changes no pixel, and the intent becomes obvious. I considered defining local constants, but the framework constants already say what is meant. `Color` is already imported here because `argb` is used, so nothing new is needed in this file. Removing the cast keeps the same integer division, so `drawLeft` and `drawTop` keep their values, including the truncation on odd widths and sizes. The white paint still has its alpha overridden by `setAlpha` afterwards, so the translucent circle stays as it was. I'll reword the clear comment so it stops talking about "color 0".

The same pattern shows up in the dialog classes: `RateUsDialog`, `OpenImageDialog`, `UnsavedWorkDialog`, `ExitDialog` and `ProgressLostDialog`. Each passes `new ColorDrawable(0)` as the window background, and each casts `findViewById` results to `TextView` just to call `setVisibility`, which is a `View` method. Those classes need an `android.graphics.Color` import for `Color.TRANSPARENT`. The `TextView` casts that are still needed for `setText` and `setTextColor` stay.

This is a pure readability cleanup, so a test should pin down that nothing changes. The background drawables should still report a colour of 0. The preview's border paint should be opaque black and the ring paint white. Both neutral and positive buttons should end up `VISIBLE`. Comparing rendered `BrushView` bitmaps for each mode before and after would confirm the drawing is identical.